The top-level host screen, which renders the main tabs, the incoming-call dialog, the floating call window, the upgrade and server-prompt dialogs, teen-mode dialogs and the badge count, is still bound to an outdated view-model contract. The chat view model and its collaborators (teen mode, user session, privacy/config, client info) and the call session model have been reorganised, so the host no longer matches them. Please rebind the host screen to the current view model and call-session fields so it builds and keeps the same visible behaviour for calls, teen mode, upgrades and the channel-based server prompt.

Right now `renderTopLevelHost` casts `this.first` to `VmCallbacks` and pulls `teenMode`, `sessionManager`, `configRepository`, `device` and `profile.channel` off it. It observes `teenModeController.enabled` directly as a state. From the call screen view model it reads `calls.session` and `badgeCount`. It decides which `CallSession` drives the incoming dialog and the floating window using `visible`, `dismissed` and `outgoing`. The surrounding code now exposes a different shape. The host's real view model is the chat view model, whose collaborators are named `teen`, `session`, `config` and `client`. Their types are `TeenModeManager`, `UserSession` and `PrivacyManager`. The call session is described by `incoming` and `accepted`. The host is the last place still speaking the old vocabulary, so that is why it has to change.

I will keep the local variable names (`teenModeController`, `sessionManager`, `configRepository`) and only change their types and sources. That keeps the rest of this long composable untouched and limits the churn to the binding points. Renaming every local would touch many call sites and blur the review for no gain in behaviour. The imports follow: `ConfigRepository`, `SessionManager`, `TeenModeController` and `VmCallbacks` go, and the new types come in. `SessionState` stays, since the server prompt still uses it.

Teen mode's `enabled` is no longer a plain state holder, so the observed value becomes `enabled.state`. I should check that this is the same flow the old controller exposed, so that `teenModeActive` keeps its meaning. The channel now comes from `client.getChannel()` rather than a profile field. The former `device.getClass()` call, which is just a null check, moves to `client` as well. The upgrade dialog keeps its hard-coded "vivo" argument unchanged.

The call-session predicates need the most care. For the incoming dialog, the old rule hid the session unless it was visible, in status INCOMING, not dismissed, and not on the call screen. The new rule requires `incoming`, status INCOMING, not `accepted`, and not on the call screen. The comment says the dialog is for an undismissed incoming session. `accepted` is the closest field the new model offers, but it is not obviously the same thing as `dismissed`. I need to confirm that a rejected or dismissed incoming call is cleared some other way, probably by clearing the session or changing its status. For the floating window, "outgoing and not CONNECTED" becomes "not incoming and not CONNECTED". That is equivalent only if every session is exactly one of incoming or outgoing, which I should verify in the session model.

The badge count now observes `callScreenVm.launchScope`. That name is unclear for something fed into a badge. Before settling on it, I want to look at what that property actually is on the call screen view model and make sure it is a state of the badge count rather than a coroutine scope. Otherwise the badge will render something meaningless.

Tests should pin several behaviours. The incoming dialog appears for an incoming, INCOMING, non-accepted session while off the call screen. It is suppressed once the call is accepted or a call screen is on top. The floating window shows an outgoing session only when CONNECTED and an incoming session in any status. Toggling teen mode through the manager's state recomposes the host. The server prompt receives the client's channel. The badge reflects the count emitted by the call screen view model. Other files that construct or inject the host's view model probably need updating too, and that still needs a look.